The countdown in the fan update detail view can keep running instead of hiding when it reaches zero. This happens under locales that format digits differently, or when the remaining time is already negative. The timer should always stop and hide at zero, whatever the locale or starting value.

The tick in FanUpdateDetailViewHolder formats remainingSeconds with String.format using Locale.getDefault() and shows the result. It then decides whether to stop by checking that text against the literal "00:00:00". That ties the stop condition to how the text looks, not to the counter.

Under a locale with non-ASCII digits, the formatted text probably never equals that literal. The handler would then keep reposting and the counter would go negative. If remainingSeconds starts below zero, the seconds field formats as a negative number, the text never matches, and the loop runs without end. I want the check on remainingSeconds <= 0 instead, with the order left as it is: show first, then decrement. That way a positive start still shows zero before the layout goes GONE. A zero or negative start now hides on the first tick instead of looping. I also need to fix the comment, which describes stopping on the text.

PostTimelineViewHolder, PostFanUpdateViewHolder and FanUpdateViewHolder2 use the same string check, so they need the same counter-based fix. Tests should cover three cases. A small start should show each value down to zero and then hide. A negative start should hide without reposting. A non-Latin-digit default locale should still stop.